Screens that come from the gurukit module, such as the stock indicator settings screen, never show up in the uploaded page statistics. The app's own tabs log their page start and end, but a gurukit screen, which implements the statistic module's own LoggingView, is silently skipped. Its visits should be logged and uploaded like any other page, so that page analytics cover the whole app.

Today logPageStart and logPageFinished only check whether the screen is the app's LoggingView and call StatisticLogUtil with its view name and event params. Gurukit screens implement the statistic module's LoggingView in com.callenia.android.statistic.loggingview, a different type, so the check fails and nothing is logged for them. I could make gurukit screens implement the app's interface too, but gurukit probably cannot depend on the app. Instead I add a second check for the statistic module's interface in both functions and hand the screen to the StatisticLogUtil overloads that take such a view. A screen implementing both would log twice, which I accept for now because no such screen is expected.

The StatisticJobTest should pin this down. After the sleep for uploadPeriodMin, it builds IndicatorSettingsActivity, sets it up and pauses it, so a page start and a page end are logged. Then it opens MainActivity and makes the ten tab switches. I move the MainActivity build to after the sleep so that these events land in the same upload window as the tab events. The test asserts that ",个股设置页,Page Start" and ",个股设置页,Page End" are uploaded, alongside the existing tab assertions.